ObjectList and RecentObjectList are hard to read. A constructor parameter has the vague name i, though it holds the list's size limit. Casts and local variables repeat what the code already says. Endpoint variables are called panel. Tidy the names and drop the clutter without changing behaviour.

In ObjectList, the private three-argument constructor takes an int named i and passes it on to the two-argument constructor. Judging by what that constructor does with it, the value is the maximum size, so I want the parameter called maxSize. The load path casts the result of Preferences.read to DataInputStream and casts a null to byte[] when calling lengthOf. Both casts look redundant. Preferences.read probably already returns a DataInputStream. The null cast only helps if lengthOf is overloaded in a way that makes a bare null ambiguous. I still need to check both signatures before dropping the casts, or the code could fail to compile or resolve to a different overload.

The same cleanup applies in RecentObjectList and Endpoint. Locals called panel hold Endpoint objects, so I rename them endpoint. I also inline the single-use temporaries for the display text and the serialized length. The length prefix must still be written before the message. None of this should change behaviour. A round-trip test that saves and reloads a recent list, plus a test that a corrupt stream clears the items, would confirm that.